The quick-settings popup opens over the keyboard, but its placement takes no account of how tall the keyboard's key rows are, so it can sit in the wrong place. The sticker-sending routine in the keyboard service also cannot be reached by the subclass service that builds on it.

Today, when the settings key is tapped, SoftKeyboard sets the settings popup's height to the keyboard height minus 40 dp (the comment gives 660 − 110 = 550 px at density 2.75). It then calls showAtBottom with no arguments, so the popup cannot learn the real row height of the current keyboard. I plan to pass the height of the first key, mCurKeyboard.getKeys().get(0).height, to showAtBottom so the popup can place itself relative to that row. This means the settings popup's showAtBottom signature has to change to accept it, and I still need to check how it uses the value. A keyboard with no keys would throw here, so I should confirm that every layout has at least one key.

Separately, sendBroadcastSticker is private. The new LatinIME subclass, or code built on it, probably needs to call or override it, so I am making it protected rather than duplicating the intent logic. A test should check the popup's offset for a known key height, and it should check that the sticker broadcast still carries the same action.